The help screen's page count is wrong. A plugin with exactly five commands shows "Page 1 of 2" and offers an empty second page, and plugins or commands the player has no permission for are counted even though they are never listed. Page totals should reflect only what the player can actually see, with no empty trailing pages. A page jump past the end should land on the last real page.

Right now, opening a plugin that has five commands and clicking "Next Page" reaches "Page 2 of 2" with an empty command list. The existing test, pluginWithFiveCommandsHasAnEmptySecondPage, pins that behaviour down. It probably comes from a total-pages calculation that adds a page when the count divides evenly, instead of taking a ceiling. The count also seems to be taken from the raw plugin and command lists before permission filtering, so a "locked.use" plugin inflates the total for a player who can't see it. I want the page total computed from the same filtered list that gets rendered, with a ceiling division. I don't want a special case for exact multiples, because that would hide the same miscount elsewhere.

I'll replace the test with one that covers the stricter behaviour. It registers "Five", a permission-gated "Locked" and thirteen single-command plugins, then checks that the plugin view reads "Page 1 of 1" and that "Five" shows its five commands on "Page 1 of 1". Under "All Cmds", typing 9 and using "Page Jump" should give "Page 4 of 4" with exactly /pl1, /pm1, /pn1 and /po1. That also tests clamping an out-of-range jump.